On the JD product detail screen, one tap on the share button often does nothing: the share poster arrives too late to be used. Users end up tapping again, which re-requests the poster. One tap should fetch the poster and its picture once and share it to WeChat.

When the poster request succeeds, the handler takes the URL from `shop.getInfo()` and calls `returnBitMap`. That method starts a background thread to read and decode the image into the `bitmap` field, then returns the field straight away without waiting. So the `bitmap != null` check usually sees null, or whatever an earlier tap left there, and the first tap does not share. A second tap asks the backend for the poster again.

I want `returnBitMap` to return only after the read finishes. I keep the `Thread`, because network I/O must stay off the main thread, and `join()` it before returning. Moving the share into a callback or handler would also work, but it means rebuilding the fxType branches around an asynchronous result. If the join is interrupted, I restore the interrupt flag and return whatever the field holds. If the read fails, the exception is only logged, so the null check still decides. I also update the comments. The test checks that one click makes exactly two backend requests, the poster and then its picture, and sends exactly one WeChat message.